Several fragments each register Firebase value listeners when their view is created, keep the reference and listener in fields, and override onDestroyView to remove them. The profile screen does this for the user's code node. The bookkeeping is duplicated and easy to get wrong when a fragment gains another listener. Listeners tied to a fragment's view should be released with that view, without each fragment repeating this cleanup.

Today ProfileFragment stores codeRef and codeListener, registers the listener on users/uid/code in onCreateView, and removes it in its own onDestroyView override. StartWashFragment does the same for the code node. LoyaltyFragment does it for the loyalty and bonusCode nodes. Each copy handles the teardown a little differently: the profile and start-wash versions null the listener afterwards, and the loyalty version does not. The ownership is the same in every case: the listener belongs to the current view. So I want BaseFragment to provide one call, addViewValueEventListener, that takes the reference and listener, registers it, and remembers the pair. BaseFragment's own onDestroyView then removes every pair and clears the list. I prefer this to keeping per-fragment fields, because the fields only exist for teardown.

BaseFragment's onDestroyView has to clear its list so that a recreated view does not remove listeners twice. Subclasses that still override onDestroyView must call super, and those overrides are probably worth checking. The behaviour of the profile code listener does not change: a null value still leaves the previous code in place. A test should create and destroy the view and confirm that no listener on the code node stays attached. It should also confirm that recreating the view registers exactly one listener.